Touch handling on this exercise screen is off. When a swipe is recognised, the child views never learn the touch was cancelled. Ordinary touches go to the gesture filter twice, and the screen reports the filter's answer instead of the views'. Swipes and taps should each be handled once and cleanly.

Right now `dispatchTouchEvent` asks `gesturefilter.onTouchEvent(ev)` first. On a hit it turns the event into `ACTION_CANCEL` but returns true without ever passing it on. A child that already saw the down keeps its pressed or drag state with no cancel to clear it. On a miss it calls `super.dispatchTouchEvent(ev)` and then calls the filter again on the same event, returning that second answer. So every normal event reaches the filter twice, which probably skews how it tracks a motion. The views' own result is also thrown away. I keep the filter-first order, since the swipe must win over the children. On a hit I pass the cancelled event to `super` and still return true. On a miss I just return what `super` gives.

The same pattern sits in `ExerciseSleepActivity` and `ExerciseMainActivity`, so they get the same fix, along with their comments. A null `ev` still goes through the safe call as before. Tests should pin down two things on the sleep screen. A touch that drifts only a few pixels stays a tap and does not change screens. A real upward swipe still moves to `ExerciseRepTreatActivity`.